The hadith book card lambda is hard to read and maintain. Its base class, interface, state-holder fields, composer, modifier, shape, colors, border, card call and return value all go by short names that say nothing about what they are. Nearby UI classes in the same screens are moving to the standard Compose and Kotlin type names. This card should match them so its constructor and body are understandable and consistent. What it renders, its arguments, state wiring and recomposition skipping must stay exactly the same.

Today HadithBookCardLambda is a two-argument lambda class. Its superclass, its interface, its four state fields, the composer cast and the final return value are all typed with names like c7.m_2, b7.e_2, g0.y0_2, g0.w0_2, g0.m_2, g0.q_2 and p6.j_2.a. From how they are used, these are clearly a Lambda base, a Function2, MutableState, MutableIntState, Composer, ComposerImpl and Unit.INSTANCE. The body skips work when the changed flags masked with 0xb equal 2 and E() returns true, calling Q(). Otherwise it builds a full-width padded modifier, a rounded shape of 20, fixed card colors and a 1-wide border, and then calls the card composable with a composable lambda keyed 1601019762 that wraps HadithBookCardBody.

The problem is readability. The types say nothing, so anyone touching this card has to work out from context what each field holds. Sibling classes such as HijriDateCardHost, HijriDateCard and SurahProgressContent are getting the same treatment with the standard androidx.compose and kotlin names. Leaving this one behind would make the package inconsistent.

My approach is a type-level rename only. The class becomes a Lambda implementing Function2. The three boolean-ish holders become MutableState and the counter becomes MutableIntState, both in the fields and in the constructor. The composer is typed as Composer and ComposerImpl. The modifier uses SizeKt.fillMaxWidth on Modifier.Companion, and the local variables get their real types: Modifier, RoundedCornerShape, CardColors and BorderStroke. The card call goes through CardKt.Card, the body lambda through ComposableLambdaKt.composableLambda, and the return is Unit.INSTANCE.

I deliberately don't chase every helper in the same pass. The padding call on the layout helper, the shape factory, the colors factory and the border factory stay as they are. Renaming those depends on confirming their exact signatures. The goal is to keep behaviour byte-for-byte identical: the same flag mask, the same key, the same default masks 221190 and 8, and the same null in the fourth card slot.

A few things need care. The locals are now declared as RoundedCornerShape, CardColors and BorderStroke while still being assigned from x.f_2.a, e0.a1_2.a and e7.a_2.b. I still need to check that those return types are assignable, or the file won't compile. The skip path casts the composer to ComposerImpl before calling E(). That cast is unchanged in spirit, but it must keep working for whatever composer is passed in. HadithBookCardBody receives the same four holders untouched, so its constructor probably needs the same MutableState and MutableIntState types. Any caller that builds HadithBookCardLambda must now pass values of those types as well.

For verification, the project has to compile with the new signatures across this card, its body and its callers. A UI test should confirm that the card still renders full width with the same shape, colors and border. It should also check that interacting with the body still updates the shared selected, expanded, checked and counter state the caller created. Finally, it should confirm that an unchanged recomposition still skips rather than rebuilding the card.